The refresh-box view spawner no longer lines up with the animator it drives. It still refers to the animator as a nested type of RefreshBoxEffects and calls accessors by names the animator that is actually used does not expose, so the spawner cannot be wired to it. The spawner should work against the animator nested in AdManager, using that animator's own accessors. Its behaviour must stay the same: a random-sized batch each tick, one spawn style per batch, and rescheduling only while the animation runs. This matters because the refresh effect depends on this runnable.

RandomViewSpawner's run method works out a batch size as the animator's Random.nextInt of one value plus a second value as the floor. The comment describes these as a count range and a minimum, so min 3 and range 4 gives 3 to 6. It then checks one flag and spawns the whole batch either into the layout cast to a ViewGroup or straight into the RelativeLayout. If the animator is still running, it posts itself again on the layout after a delay. All of this is reached through static accessors on RefreshBoxEffects.RefreshBoxAnimatorAlt.

The trouble is that the animator this spawner is handed is AdManager.RefreshBoxAnimatorAlt, and its accessors have different names. So I need to retarget the field type, the constructor parameter, and every static call. My mapping is this: getCountRange becomes getFlyingCount, getMinCount becomes getRingCount, useViewGroup becomes isActive, spawnInGroup becomes doAddFlyingImage, spawnInLayout becomes doAddFallingItem, isRunning stays the same, and getDelay becomes getStartDelay. I would rather point straight at the real animator than keep a forwarding class under the old name, because that would only hide the mismatch. The sibling runnables around this code are being retargeted to their own animator holders in the same way, so this follows the existing pattern.

Some mappings need care. The nextInt bound now comes from getFlyingCount, and it still has to be positive or nextInt throws. I should check that the AdManager side never leaves it at zero. The name getStartDelay suggests an initial delay rather than a per-batch interval, so I still need to look at which value the animator means to use between batches. If that is the wrong field, the repost cadence changes without any error. I also need to confirm that isActive really selects the ViewGroup path the same way useViewGroup did.

Every place that builds a RandomViewSpawner has to pass the AdManager animator. Those call sites probably sit inside AdManager itself and still need a look. A test should pin down four things: the batch size lies between getRingCount and getRingCount plus getFlyingCount minus one, each batch calls only one spawn method, the runnable reposts only while isRunning is true, and the delay passed to postDelayed is the one from the animator.